The J20 test for the device-connect permissions covers only the case where every permission is refused. A user who grants some permissions but refuses one should also get the "no location permissions" message rather than reach the scan screen. The test should cover that partial refusal and also check which permissions the connect button actually asks for.

Today the refusal test reads the last permission request, builds a result array the same length, fills it with `PERMISSION_DENIED` through `Arrays.fill`, and hands it to `onRequestPermissionsResult`. It then expects the `no_location_permissions` toast. Because every entry is denied, the test would still pass if the activity looked only at the first result, or treated "anything granted" as success. That is the mistake this test needs to catch. I plan to deny only the last entry. A fresh `int[]` is all zeros, and zero is `PERMISSION_GRANTED`, so setting just the final slot to `PERMISSION_DENIED` gives "all granted but the last". That breaks any check that stops early or reads only the first entry. The `Arrays` import is then no longer needed.

Before building the results, I want to assert with `assertArrayEquals` that `request.requestedPermissions` equals the test's expected `PERMISSIONS` list, which the granted path probably uses already. That pins down exactly what the connect button asks for. It also ensures the index I deny really is the last requested permission, and that the array length comes from a known list rather than from whatever the activity happened to request. The rest of the test stays as it is: it idles the main looper and asserts the toast text.